On the portfolio list, the row that holds "Profits" draws its three columns on top of each other rather than side by side. A finger cannot reach each one reliably. The columns should sit next to each other without overlapping, so each can be tapped.

Today ViewSetupUtil.fillWidth runs LayoutKit.fillHorizontally on every view, pinning both its left and right edges to the parent. For a column in a ConstraintLayout row that is already linked to a neighbour, this probably replaces the sibling link, so every column stretches across the full row and they overlap. I want fillWidth to leave alone any side already tied to a sibling. It should pin left only when leftToRight is UNSET and right only when rightToLeft is UNSET. Views whose params are not ConstraintLayout.LayoutParams keep both sides pinned as before. I pin each edge separately with LayoutKit.pinEdge, because fillHorizontally always does both sides. I still need to check whether other callers rely on fillWidth overriding sibling links.

In StartTest.profitScreenOpensFromThePortfolios, before tapping, I find the shown "Profits" label and take its grandparent as the row. I sort the row's children by left and assert that each column's right is at most the next column's left.